When a video url in the player fails, the player reloads that same url on every error. If a url never starts playing, for example a broken file, each failure opens it again, and the player keeps reopening it without end. Recovery should only happen for a url that had been playing before it failed. A url that never plays should be opened once and then left alone.

In the error handler, mode 1 stops and releases the current MediaPlayer. It clears m and mShowing. Then it calls SetUrl(url, tit) again, unless a connected mCastManager session has taken over playback. That retry helps when a stream drops mid-playback. But when the source can never be played, each reload fails the same way, so the player loops on open/error. I already have a signal for "this load has played": newload stays set until the monitor clears it once playback is under way. So I'll return early when newload is still true, alongside the cast check, and keep the reload for loads that have played. I'd rather use that than add a retry counter. A counter would still reopen a dead url a few times, and it needs its own reset logic. I'll also update the comment above the branch to describe the new condition.

The test has to cover both sides. A ShadowMediaPlayer media info provider counts every open. It schedules an error at offset 5000 for a normal file and at offset 0 for a url containing "broken". The normal file should start playing, fail, and reload, giving two opens, and then be playing again. Then I set the broken url and run the main looper for many tasks. The count should end at exactly three, which proves the broken url is not reopened.